Row views in PageSelectionAdapter and the other RecyclerView adapters are inflated through k3.a_2.j, an unclear helper that takes a "parent" string argument. This makes onCreateViewHolder hard to read and maintain. Rows should be inflated with the standard Android inflation call instead, with unchanged layouts, parent handling and binding behaviour.

PageSelectionAdapter.onCreateViewHolder gets its row view from k3.a_2.j(recyclerView, "parent", R.layout.item_page_selection, recyclerView, false). That helper's name and signature are unclear. From the arguments, it probably inflates the layout against the parent without attaching it, with "parent" likely only used as a name in a null check. I want the platform call instead: LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_page_selection, recyclerView, false). That keeps the same layout, the same parent for layout params, and attachToRoot false, since the RecyclerView attaches rows itself.

I'm not wrapping this in a shared helper. The same call appears in CheckInAdapter, SalesPersonAdapter, TelroTecAdapter, CimBalanceAdapter and the others, so each one should inflate directly. Here that means adding the android.view.LayoutInflater import. The rest of the method stays as it is: the ViewBindings.findChildViewById lookup of tv_page_no, the ToolbarBinding construction, and the NullPointerException when that view is missing. A test should check that a created holder binds tv_page_no, and that a layout without it still fails at creation rather than at bind.